The ad views build their layout parameters from bare integers such as -1, so a reader has to know by heart that -1 means "fill the parent." The same habit shows up elsewhere with window flags, text-size units and gravity values. Replace these magic numbers with the named Android framework values so the UI code reads plainly. Runtime behaviour must stay exactly the same.

In AdLoader, the branch that has a bitmap creates a blurred ImageView with CENTER_CROP and a shadow overlay with FIT_XY drawing R.drawable.qc3. The branch that loads from a URL adds the same overlay before calling loadImage. All three addView calls pass new FrameLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but the intent is hidden. My fix is to write FrameLayout.LayoutParams.MATCH_PARENT for both width and height at each of these spots. Behaviour does not change, since the constant has the same value. I could declare a shared local or a helper that returns a full-size params object, but spelling the constant out inline keeps each call readable and close to what was there. I won't change scale types, drawables or the order views are added, so the z-order of blur and shadow stays the same.

The same cleanup goes across the other ad and dialog classes. It also covers the message activity, where setFlags(32, 32) becomes FLAG_NOT_TOUCH_MODAL and 0x40000 becomes FLAG_WATCH_OUTSIDE_TOUCH, and where -2, 2 and 3 become WRAP_CONTENT, COMPLEX_UNIT_SP and Gravity.LEFT. That file needs the new TypedValue and Gravity imports. No new test is really needed. A layout check that the overlay and background fill their container would pin down that nothing moved.